The account loader's code can't be followed or easily maintained. Its return types and operators use short names whose meaning is unclear: a type `l`, a type `o`, and calls `.O(...)` and `l.Z(...)`. Anyone calling `loadAccountById` has to guess what kind of stream they get back. The loader and its sibling use cases should expose and use the standard RxJava 2 `Observable` types and operators by their readable names. Emitted outcomes must stay exactly the same, and the code should be readable and consistent with the rest of the codebase.

Today `loadAccountById` takes the stream from `repository.loadAccount` and chains `.O(this::loadAccountOrEmpty)`. The helper `loadAccountOrEmpty` returns a raw `o` and declares `throws Exception`, and it only forwards to `loadAccountIfValid`. That method handles three cases. A successful response runs `updateProfile.updateProfile(response.getValue())`. If the update succeeds, the original response is emitted through `l.Z(response)`. If the update fails, a new `Outcome` is built from only the update's message and status. A failed load skips the update and is rebuilt from its own message and status. From how these names are used, `l` behaves like `Observable` and `o` like `ObservableSource`. `.O` acts as `flatMap` and `l.Z` as `just`. Before I swap them in, I still want to confirm that mapping against the repository and `UpdateProfile` signatures.

I am keeping the structure as it is and only renaming. The raw `ObservableSource` return on `loadAccountOrEmpty` stays, because the doc comment says the raw type is what lets it be passed as a method reference to `flatMap`. Typing the helper properly might be nicer, but that risks generic inference trouble and is a separate change.

The same renaming has to happen in the other classes that use this pattern. These are `AccountLoaderByEmail`, `FeedUseCase`, `FetchDataSource`, `ItemLoader` and the Kotlin `RecentProductsFetcher`, which also needs its `Outcome` import pointed at `model2`. The repositories and `UpdateProfile` probably need to return `Observable` as well, and I still need to check that. Tests should pin down three things:
- when both the load and the update succeed, the original loaded outcome is emitted, not the update result;
- when the update fails, the outcome carries the update's message and status;
- when the load fails, `updateProfile` is never called and the outcome carries the load's message and status.